Tapping a user's Edit button in Manage Users opens the edit form without the right user. The route string is built from the whole User object rather than its id, so the form cannot identify whom to edit. Editing must load the tapped user so that name, role and password changes save correctly.

In NavRouteLambda's case 2, the UserListScreen edit callback navigates to "users/form?userId=$it". The callback's argument is the tapped list entry, which is probably a User and not an id. Interpolating it puts the object's string form into the route. The form destination then gets a userId it cannot resolve, so editing a user is broken. The fix is to cast the argument to com.velsalio.manager.data.model.User, which needs a new import, and append its id. I keep the existing callback/navigate shape instead of changing UserListScreen's callback type, which is the less invasive route. If something other than a User ever reaches this callback, the cast will throw. That still needs a look.

The test should go through the whole flow in AccountScreensTest. It should create a user with the Admin role, then press that row's Edit button and wait for "Edit User". It should change the full name, set a new password, switch the role to User and press Update User. Then it should check the updated name and role in the list, and confirm over the login API that the new password works. Finally it should delete the user and confirm the row disappears.